The comments test, which checks that a comment added to a post is sent and then listed, fails depending on which tests ran before it in the same JVM. Crouton messages left behind by earlier tests delay this test's own message. The test should pass reliably no matter the test order.

CommentsTest.commentAddedToAPostIsSentAndListed serves a fake packages/functionalities/icons payload and then drives the comment flow. The flow probably ends with a Crouton message that the test waits on or asserts. Crouton keeps its display queue in static state, so it lives as long as the JVM and not as long as one Robolectric test. If an earlier test in the same run left a Crouton queued or showing, this test's message sits behind it and is not shown when the test looks for it. That makes the test depend on test order.

The simplest fix is to call Crouton.cancelAllCroutons() at the start of this test, before serve, so the queue is empty whatever ran earlier. The comment next to the call says why. A wider fix would put this in AppTestCase setup so every test is covered. That still needs a look at which other tests rely on Crouton. For now I keep it local to the test that depends on it.